Across the test and sample screens, `findViewById` results are still cast by hand, for example `(EditText)` in `TestShare` when it passes the image and thumbnail path fields to `pickImg`. These casts are clutter and produce redundant-cast warnings. Remove them without changing how any screen behaves.

In `TestShare`'s click handler, the two "pick local image" branches cast `view.findViewById(...)` to `EditText` before passing it to `pickImg`, then return before any share is attempted. Since API 26, `findViewById` is generic and infers its return type from the target. The cast therefore adds nothing, provided `pickImg`'s parameter type is still `EditText`, and I should check that. I drop the cast and leave the early `return` and the rest of the branch logic alone.

The same cleanup has to reach the other classes. `TestInvoke`, `TestDjPay`, `FNBaseActivity`, `MainActivity` and `FakeLoadingView` all cast `findViewById` results or pass `(ViewGroup)` to `initView`. Removing those makes `MainActivity`'s `ViewGroup` import unused. Nothing should change at runtime, because a wrong layout type still fails with a ClassCastException at the assignment. The check is that the build compiles against the generic signature and each screen still wires its views as before.